The shared logging and HTTP helper APIs are being renamed across the project, and this Fuyao requester still calls the old names, so it no longer builds. It needs to follow the renamed APIs, keeping its response logging and request construction as before.

Right now `FuyaoRequester` logs each parsed response from `onResponse` through `HXLog.tableHeadLogger()`, but only when `Log.isDebugEnabled()` says so. It also builds the relay request with the client from `HxHttpTools.buildOkhttpTcpDnsService()`. Both entry points are being renamed alongside other cleanups: `FuyaoDataManager` now gates its logging on `Log.isEnabled()` and uses `setCallBack`/`getDataModel()`. So I switch the log check to `Log.isEnabled()` and the DNS-backed client to `HxHttpTools.okhttpTcpDnsService()`.

I keep this a pure rename rather than adding local shims, because the other call sites already move to the new names. I still need to confirm that `isEnabled` uses the same condition as the old debug check, so response logging isn't quietly turned on or off. The callback should still be invoked before the log line. Other callers of the old helpers probably need the same update. A test should check that the request builds with the TCP-DNS client and that the response callback still fires.